When the media picker is open over the composition screen and the device goes through a configuration change, such as a rotation, the rebuilt picker loses its connection to the composition screen. After that, picking media or dismissing the picker has no effect. The new items never reach the timeline, and the player is not rebuilt when the picker is dismissed. The picker should keep working across configuration changes. Picking media should update and reload the timeline, and dismissing it should restart playback, exactly as it does when no configuration change happened.

When the user opens the picker, the composition fragment pauses the actions, clears the player's ready callback and text stickers, and then calls MediaPickerFragment.newInstance with an anonymous Callback built inline. That callback handles two outcomes. On failure it stops the preview, releases the player and starts playback again. On success it reads a media list from the first value and puts it on mTimeline. It then wraps an optional array of SceneAdjustment values in SceneDescription objects using EffectFxDefaults.defaultEffect, clears isCancelled, marks the timeline dirty and calls loadTimeline. Because the callback is created inside that one method and handed only to newInstance, nothing else can reach it. When the system recreates the picker after a configuration change, the new instance has no way to get the callback back, so both paths stop working.

I want the callback to be a stable property of the composition fragment: an internal val, mediaPickerCallback. Both the initial newInstance call and whatever rebuilds the picker can then reach it. The call site passes that property in place of the inline object, and the handler bodies stay as they are, so behaviour is unchanged when nothing is recreated. I am choosing this over serializing the callback into the picker's arguments. A Callback holds references to the fragment and cannot sensibly be parcelled, so letting the picker's host look it up again is the more direct option.

The other half is outside this class. Something has to give a recreated picker the callback again, probably where the picker is reattached or where its host resolves fragments after restore, and that wiring still needs a look. One caveat is that the property belongs to a particular CompositionFragment instance. If the composition fragment is itself recreated, the picker has to be given the callback of the new instance, not a stale one, or mTimeline and the player references will point at the discarded fragment.

A test should open the picker, recreate it as a configuration change would, and then deliver a success result with a media list. It should assert that the timeline receives the items and is reloaded. A second case should dismiss the recreated picker and check that playback restarts. A success result whose second value is missing or is not an array should still reload with null descriptions.